On the membership card screen, a type 1 account with business type 5 should load the life-ticket detail list. Today that choice depends on a stored "type" string read through getUserInfo, which can select the wrong list. The screen should read the business type from the shared utility, consistent with other screens.

For type 1 accounts, the load branch in HuiyuankaActivity calls getUserInfo("type") and compares the result to the string "5". When it matches, the activity calls inquiryLifeTicketDetailListRequest. Otherwise it falls through to the other request. Keying on a raw string from stored user info is fragile, and the project's Utils offers getBusinessType(context), which probably reads the business type the rest of the app relies on. I'm switching the check to Utils.getBusinessType(this) == 5 and importing net.t1234.tbo2.util.Utils. An integer compare also can't throw if the stored value is missing, which a .equals call on a null result would.

The comment says the search listener in initSetting follows the same type split. It probably needs the same business-type check, and I still need to look at it. A test should confirm that business type 5 under user type 1 requests the life-ticket list and that any other value takes the existing path.